Code that handles the payment fill form screen reaches its views by casting the activity's binding to a separate type whose field names no longer match the layout. That type needs to be restored, and the form's concrete binding must be usable through it with descriptive field names. Then the focus, click and submit handlers work against a binding that fits the screen.

Today PaymentFillFormActivityBinding extends ViewDataBinding directly. It exposes generic names such as date, text, textAt6, input and buttonAt11, and the callers cast to a different type with fields like errorText, clearButton and idEditText. I want the concrete class to extend an abstract app.databinding2.PaymentFillFormBinding. That base holds meaningful names: birthday DTV, ID TIET, error labels, name TV, member RV, hidden layout, and first and second buttons. Callers can then use activity.binding fields directly without casts.

The constructor passes its view arguments, except rootLayout, straight through to the base, in the order the base expects. Slot 3, the LinearLayout container of the member list, is not among the mapper's constructor arguments, so I look it up with root.findViewById(R.id.layoutAt3). That is an edge case: if the id is missing under root, the hidden layout field comes out null. I also keep the existing fields assigned for now, because other code probably still reads them. A test should check that each base field refers to the same view as its matching concrete field, and that the hidden layout resolves to a non-null view.